The Player class attaches the video display in three places: when a track first starts, and in the two paths that switch to another track (probably next and previous). Each place carries its own copy of the same code. It checks whether the surface is already valid, calls setDisplay, then swaps the SurfaceHolder callback. The copies have already drifted apart in their comments and could drift in behaviour too, so a fix made in one path would be missed in the others. I want one shared piece of display-attach logic that all three paths use, with playback behaving exactly as it does now.

Right now, in the method that starts playback and in both track-change branches, the code does the same steps after setDataSource. It reads the holder's Surface, and if that surface is non-null and isValid() it calls mediaPlayer.setDisplay with the holder. It then removes the stored surfaceCallback, builds a new SurfaceHolder.Callback, assigns it to surfaceCallback and adds it. The new callback's surfaceCreated calls setDisplay when mediaPlayer is not null, and surfaceChanged and surfaceDestroyed do nothing. After that each path calls prepareAsync and sets the OnPreparedListener.

This matters because of reset. It drops the display. A surface that already exists never fires surfaceCreated again, so the immediate setDisplay is what keeps video showing after a track change. The deferred callback covers the case where the surface does not exist yet. Someone has to learn that twice, and only the track-change copies explain it, in a one-line comment. The first copy has a different comment about replacing the callback. Three copies of subtle lifecycle code is where a future fix lands in only one place.

I'll move the block into a private method, attachDisplay(SurfaceView), and put both explanations in its Javadoc. The parameter is final because the anonymous callback captures it, which matches how the inline versions use surfaceView. I considered registering one callback once, say in a constructor or an init method. But the current design deliberately replaces the callback on every call, and the surfaceView reaching these methods may not always be the same view, so I'll keep the per-call replacement and only deduplicate it. Passing the holder instead of the view is also possible, but the view is what the callers already hold.

There are edge cases. The order has to stay the same, after setDataSource and before prepareAsync, in all three call sites, because setDisplay is only valid in certain MediaPlayer states. The callback still reads the mediaPlayer field at the time the surface is created, not a captured reference. So if releasePlayer clears it, the null check still protects the call, assuming releasePlayer nulls the field, which I should confirm. The first time this runs, surfaceCallback may be null. removeCallback was already called with it in that state, so behaviour is unchanged, though whether SurfaceHolder tolerates a null there is worth a glance. The helper also touches mediaPlayer directly, so it must only be called once the player exists, which holds at every current call site.

Nothing outside this class needs changing, and the Surface and SurfaceHolder imports stay in use. The same kind of cleanup is happening in the search model, where three identical onError toast blocks become one helper. That is independent but the same in spirit.

For tests, the points to pin down are these. Starting a track with a surface already valid attaches the display immediately. Starting before the surface exists attaches it when surfaceCreated fires. Switching tracks forward and backward keeps video visible. Repeated switches leave only one callback registered, so setDisplay isn't called multiple times per surface creation. Releasing the player, then having the surface created, must not crash. These probably need instrumentation tests or a mocked SurfaceHolder that checks the add and remove calls.